The columns metadata call reports a wrong DECIMAL_DIGITS value. For a decimal(10,2) column it gives the precision rather than the scale. Clients that read scale from getColumns see misleading numbers. DECIMAL_DIGITS should give each column's scale: 2 for decimal(10,2) and 0 for integer and varchar.

The columns client builds each getColumns row from columnInfo. In the slot that JDBC defines as DECIMAL_DIGITS, it puts String.valueOf(columnInfo.getPrecision()). DECIMAL_DIGITS means the number of fractional digits, so it should come from columnInfo.getScale(). COLUMN_SIZE is a separate field and already carries the size. The fix is to use the scale in that slot. NUM_PREC_RADIX and the rest of the row stay as they are.

The existing test for columnsByTableAndColumnPattern checks name, ordinal, data type and type name for the orders table, but it never looks at DECIMAL_DIGITS. I will add that column to the selected fields. The test should expect 2 for order_total decimal(10,2) and 0 for id integer and note varchar. That pins the value to the scale and not the precision. It also covers the non-decimal types, where the scale is probably reported as 0.